The app no longer builds. Several screens that fetch data with OkHttp, including the drive add screen, fail to compile. The response callbacks read the body with `response.body().string()` without handling or declaring the `IOException` it can throw. The surrounding methods also catch `IOException` in try blocks where nothing throws it. I want these screens to compile again and keep their current request and response behaviour, so the project can be built and shipped.

Each request method here builds a JSON body, creates an OkHttp call and enqueues it with an anonymous `Callback`. Inside `onResponse` the code calls `response.body().string()`, which is declared to throw `IOException`. The override doesn't declare it and nothing catches it, so javac reports an unreported checked exception. The outer try now covers only JSON building and `enqueue`, so its `catch (final IOException e)` guards a checked exception that is never thrown, and javac rejects that too. The same pattern repeats three times in this class and in the other fragments and activities.

OkHttp's `Callback.onResponse` already allows `throws IOException`. Declaring it on each override is the smallest fix and leaves the callback bodies unchanged. Wrapping every `string()` call in its own try/catch would mean touching far more lines and deciding what each screen should do on failure. For the outer blocks I'll widen the catch to `Exception`, which always compiles. That also catches runtime exceptions from setup code that used to propagate, so the only extra behaviour is a stack trace where there was a crash. If reading the body fails, the exception now leaves the callback, and OkHttp probably logs it. The rest of the callback, including UI updates, is skipped. The main check is that the whole module compiles. After that, each affected screen should still load and display its data as before.